The rate-the-app tests open the rate dialog by building it directly with the account id. So nothing checks when the account home actually asks. The wanted behaviour to pin down: an account that has not rated is asked as its home loads. "Later" means it is asked again on the next home. "No" (2) and "yes" (3, which opens the store) reach the server, and after either one it is not asked again. The account's other marks from the server also need coverage: a super user gets its label on the next home, and blocked offers are stored on the device.

Today the rate test creates rateApp itself and clicks its buttons. That shows the answers reach the server, but it skips the part users meet: whether the home decides to ask at all, and whether it stops asking. To test that, the test has to open the home several times in a row. That exposes a weakness in the shared helper. CONSTANTS.ULOT is cleared only in the base class setup, so a second home() finds ULOT already equal to u.ulot. Its wait for the account info then passes at once, before the server has answered. I'll move the reset into home() itself, so every home waits for fresh account info.

With that in place, the rate test runs through the real flow. The first home shows the dialog, and "later" (the neutral button) dismisses it. The next home shows a new dialog that is showing. "No" records 2 in rateStatus. A further home must not raise another dialog, which I check by asserting that the latest dialog is still the same object. The "yes" path can't reuse this account because it has already answered no. So I sign in a second account through signedIn and the store, open its home, press positive, wait for 3, and check that the started activity is the market search URL. I should confirm that signedIn leaves u and the preferences in the state home() expects.

The super user and blocked-offers marks get their own test. I set both flags on the store's user and open the home. Then I check that CONSTANTS.pref.getAc() is true and that the BlockOffer preference is true. The centikText label should become visible on the next home, probably because the label is read from prefs when the activity is created. I reset the flags in a finally block, since the store user is probably shared state for other tests.

A token test alongside this should cover a new Firebase token for a device the server already knows by its serial. It should keep that device's existing user and put the new token on it, rather than creating a fresh user.